In PresetPreviewFragment.onClickDownload, the local copy of mMenuFragment that the download callback captures is named tempLink. The name says nothing about what the variable holds, and the comment that refers to it reads oddly. It should get a name that says it is the menu fragment, so the callback and comment are clear to readers.

onClickDownload copies mMenuFragment into a final local before the null check. The comment explains why: the anonymous OnPresetDownloaded callback passed to PresetChecker.checkPresetExist may fire after onDestroy has nulled mMenuFragment, so the callback calls onPresetDownloaded(mPresetId) on the captured copy. When checkPresetExist returns true, the field is used directly. The logic is fine. The only problem is that the copy is called tempLink, which hides the fact that it is a NewMenuFragment and the menu being notified.

I'm renaming it to menuFragment. That matches the field without its m prefix, and it keeps the capture-a-copy approach the comment justifies, so there is no need to reach back to the field from inside the callback. The comment that names the variable has to change with it. Behaviour stays the same: the early return on a null mMenuFragment and both notification paths are untouched. The other changed files probably need their own look. No new test is needed beyond the existing coverage still passing.